Several names in the code say the opposite of what the code does. The home list's image animator is called a fade-out, yet the image fades in. The view method that starts the refresh indicator is named closeScreen, and some callback parameters have meaningless names. Readers are misled. These names should match the behaviour.

In the adapter's bind method, an ObjectAnimator takes ivMainImage's alpha from 0 to 1 over 1000 ms and is started on every bind. So the image fades in, but the local variable is named fadeOut. A nearby comment already says the image fades in, which makes the name contradict the code next to it. I'll rename the local to fadeIn. I'll keep the values, duration, target and the restart on each bind as they are. This is a pure rename of a local variable, so nothing outside the method depends on it.

The same cleanup covers other files. BaseView's closeScreen becomes showProgress, and BaseActivity, MainActivity and the call in HomePresenterImpl follow. SplashPresenter's args becomes view, the Retrofit callback parameter b_ becomes call, and onAdFailedToLoad's int becomes errorCode. Behaviour shouldn't change anywhere, so the existing checks only need to keep compiling and pass. Nothing new needs to be tested.